The server-lifecycle hooks for loading and saving cached pets are cluttered with explicit casts of the level to ServerLevel, plus the import those casts need. The casts add noise and hide intent. I want them gone while keeping the same load and save behaviour.

Today the SERVER_LEVEL_LOAD and SERVER_LEVEL_SAVE handlers take a parameter `l` and cast it to ServerLevel (twice in the load handler, once in the save handler) before calling m_7654_() to get the server. From that they resolve the "data" LevelResource path and pass it to CachedPets.load (along with the server) or CachedPets.save. Those architectury events probably already hand over a typed ServerLevel, so the casts and the ServerLevel import are probably redundant. The same kind of cleanup is going on elsewhere in the project: the altar renderer registration and the block's rotate and mirror methods are losing casts too.

I'll rename the parameter to `level`, drop the casts and drop the ServerLevel import. I won't add a helper to resolve the data path. Two short lambdas don't need it, and the goal is removing noise, not adding structure. The LevelResource import stays because both handlers still use it. Behaviour should be unchanged, so the main check is that it compiles against the event's signature. A quick load and save round-trip of cached pets on a server would confirm nothing broke.